On the command manager screen, the changes counter keeps its "changed value" or red colour after the count drops back to zero. A list with no items also gets a wrong, negative height. The counter colour should match the current state, and empty lists should measure correctly.

When changeNumber is above zero, the code sets tv_changes to colorFontConfChangedValue. When errorNumber is above zero, it sets it to red. Nothing ever sets it back, so after the user reverts their edits the label keeps the highlight from the last state. I'll add an else branch that uses colorFontDashboard when changeNumber is zero. The error check runs later and still overrides with red, so that order stays the same.

The list height helper adds divider height times (adapter.getCount() - 1). With zero items that term is negative, and it can shrink the height below totalHeight. Clamping the term with Math.max(0, …) is the smallest fix and keeps the formula the same for non-empty lists. InformationFragment has the same helper and gets the same clamp. Tests should pin down that the colour resets to default at zero changes and that an empty adapter gives a height of totalHeight.